The code that builds the calendar's daily-total marks makes a second pass over the marks and uses a forced non-null lookup to fill in each day's label. Label each day as its total is added up, with the calendar looking exactly as it does now.

Right now the loop over `records` adds each record's `count` into `totals`, keyed by the day's string form. It stores that record's fresh `CalendarDay` in `marks`. After the loop, a second pass sets each mark's `scheme` from `totals[it.toString()]!!.toFloat().formatNum()`. Each record gets its own `CalendarDay`, and the last one written for a key is what stays in `marks`. So I can compute the running total, store it, and set `scheme` on that day inside the same loop. The last write for a day then carries the full total, and both the second pass and the `!!` lookup go away.

The case that matters is several records on one day. Each earlier `CalendarDay` holds only a partial sum, but it is replaced in `marks`. The later `setSchemeDate` filter that drops days summing to zero stays as it is, and `dayTotals` is still assigned from `totals`. A test should use mixed positive and negative counts on the same day. It should check that the mark's label equals the formatted sum and that a day netting to zero gets no mark.